When no ad response is cached yet, the startup ad request hands the caller's listener directly to the network fetch. The caller can then be sent to the ad page even when the response says no startup ad should be shown. The uncached path should make the same choice as the cached path: show the ad page only when the response allows a startup ad, and otherwise go to the main page.

In getStartUpAd, the cached branch checks advertRes.isShowStartUpAd() and calls either goAdPage or goMainPage. The uncached branch just calls getAd(fyAdListener). So whatever getAd reports through goAdPage is passed straight to the caller with no isShowStartUpAd check. A response that disables the startup ad can therefore still land the user on the ad page on the first launch before anything is cached. I want to leave getAd alone, because it is probably used for other ad requests where this startup rule should not apply. Instead I wrap the caller's listener in an anonymous FyAdListener. Its goAdPage checks res.isShowStartUpAd() and sends the caller to the ad page or the main page. Its goMainPage just passes through.

A null listener still has to be passed as null rather than wrapped, or the wrapper would throw. Capturing the listener in the anonymous class is why the parameter becomes final. A test should mock getAd's response with isShowStartUpAd false on the uncached path and assert that goMainPage fires. It should also assert that goAdPage fires when the flag is true, and that getStartUpAd(null) does not throw.